The weekly summary notification scheduler casts its built request to an unrelated `PeriodicRequest` type before passing it to `enqueueUniquePeriodicWork`. That type does not fit WorkManager's API, so periodic scheduling can break. It should use WorkManager's own periodic request type so the weekly summary work is reliably enqueued.

Today `NotificationSchedulerImpl` builds a request with `builder` and casts the result to `PeriodicRequest`, imported from the `unnamed` package, before calling `workManager.enqueueUniquePeriodicWork` with `WEEKLY_SUMMARY_WORK_NAME` and `ExistingPeriodicWorkPolicy.KEEP`. That method expects an `androidx.work.PeriodicWorkRequest`, so casting to a different type is wrong. Either it fails to compile against the real signature, or it throws a `ClassCastException` at runtime if the built object is not that type.

The fix is to import `androidx.work.PeriodicWorkRequest` and pass `builder.build()` without a cast. That works if the builder is WorkManager's periodic builder, whose `build()` returns the right type, which I still need to confirm. I'd rather fix the types than add another cast. Replacing the import and dropping the cast removes the only references to `PeriodicRequest` that I know of in this file. The fallback path for when the delay added to the current time would pass `Long.MAX_VALUE` is a separate branch and I'm leaving it alone. A test should check that `enqueueUniquePeriodicWork` gets the weekly work name, `KEEP`, and a `PeriodicWorkRequest`.